The scene controller's public names are misleading for a Catan game. Unit-flavoured names like isUnitLimitHit, warnUnitOverflow, sendUnitOrder and sendAction hide what they really do: detect a victory and send city, settlement, road, robber or dev-card moves. Callers and tests are hard to read. Rename them to match game concepts, with no change in behaviour.

SceneController names its game-level operations in generic terms. A flag called unitLimitHit is set once a player's total score reaches the victory goal. sendAction encodes a city upgrade, sendActionAlt a settlement, sendCommand a road, sendCardPlay a robber move, and sendUnitOrder and sendUnitCounter a dev card purchase and play. None of the names says this, so every caller needs a comment or a guess. I rename the field and methods to victoryReached, isVictoryReached, checkVictory, sendCity, sendSettlement, sendRoad and so on. The bodies and message bytes stay the same, so this is a pure rename, not a behaviour change that needs new logic.

Every caller has to move with the rename: GameConnection's state-9 guards, RulesTest's helpers, HumanWinTest, and in this test the frame loop that presses FIRE or -7 once a victory is reached, plus the final assertion. A test needs nothing new. The existing computer-game and human-win runs should still finish with the victory flag set, and the computer game should reach state 5 afterwards.